When a superior 809 platform sends a vehicle supervision request (0x9500 carrying 0x9501 listen-back, 0x9503 text message, or 0x9505 emergency access) and the terminal acknowledges it with a 0x0001 general answer, nothing goes back upstream. The superior platform never gets its 0x1501, 0x1503 or 0x1505 reply and cannot tell whether the command arrived or succeeded. Terminal general answers to these commands should be forwarded to the superior platform as the matching 0x1500 sub-message. For text messages, the reply must echo the original message sequence number.

Today T808MessageUtil sends some terminal replies up to the 809 side, such as 0x0104 parameter answers through upTerminalSetsAck. A terminal's 0x0001 general answer is dropped there. T809MessageUtil already has the building blocks: getT809Vehicle wraps a module into a 0x1500 vehicle message with a data length, and toJt809MsgByMsgSn sends it by message serial number. There is also a UpVehicleAck class, but it implements Serializable instead of MainModule, so getT809Vehicle cannot accept it. It has to become a MainModule.

I'll add a method in T809MessageUtil that reads the DeviceGeAck and switches on answerIDACK. 0x8400 maps to 0x1501, 0x8300 to 0x1503, and 0x8105 to 0x1505. Any other answered ID returns without sending anything, because every other command a terminal acks with 0x0001 would otherwise turn into a bogus upstream reply. For 0x1503 the upper platform expects its own msgSequence back. That value is looked up in JTT809MsgCache via get9503, keyed by mobile plus "_" plus the terminal's msgSNACK. This probably relies on the 0x9503 downlink path storing that key when it sends 0x8300, which I still need to check. The data length is 5 for 0x1503 (msg ID plus result) and 1 otherwise. In T808MessageUtil a new 0x0001 case calls this only when the body is a DeviceGeAck.

The transmit test should send a 0x9503 through /sendF3/message and check that the terminal receives the 0x8300 text. The terminal then sends a general answer, and the received 0x1503 must carry msgID equal to the original msgSequence and result 0.